When a user makes a "To myself" transfer between their own accounts and one side is a deposit (investment) account, the document gets the wrong operation type. Putting money into the deposit is marked as a withdrawal, and taking money out of it is marked as a replenishment. The operation type should follow the direction of the money, because the back end handles these documents by that type.

In AbstractAccountField, the operation type comes from which side holds the investment account. When both sides are investment accounts it returns null, and when neither is it returns "payment". The two mixed cases are swapped. An investment payer gives "investment_replenishment" and an investment recipient gives "investment_withdrawal", which is backwards. Money leaving the deposit is a withdrawal, and money arriving in it is a replenishment. The fix is to swap those two return values and leave the both/neither branches alone. Adding a separate direction flag is not needed, because the payer and recipient roles already carry the direction.

The UI tests were written against the wrong behaviour, so they have to be corrected too. In PaymentsTest, the own transfer picks 42106810000000000301 in efRcptAccount, so it must now expect "investment_replenishment". Its comment, the variable name and the assertion move from withdrawal to replenishment, and the RCPT_ACCOUNT check stays. The deposit's Replenish flow in CreditsDepositsCardsTest currently selects the deposit as the payer, and it should select it as the recipient instead. A unit test for AbstractAccountField should check both directions with a deposit account and a settlement account, so the mapping cannot flip back unnoticed.